BaseActivity still calls the old PushDataModule listener methods (addListener/removeListener) and the old LanguageUtils check (isCustomUserType). The project is moving to renamed APIs across the data and language helpers, so BaseActivity no longer lines up with them and probably won't compile. It needs to use the current names with unchanged behaviour.

In attachBaseContext, BaseActivity wraps the context with a locale only when LanguageUtils.isCustomUserType is true, a locale exists and isUse is set. For user types 12 and 16 it also attaches itself to PushDataModule with addListener and detaches with removeListener. PushDataModule now exposes registerCallback and unregisterCallback. BasePresenter, NvrSettingActivity and NvrFourActivity are switching to those names, so BaseActivity has to follow. The language predicate is probably renamed to usesServerLanguage as part of the same pass.

I am renaming the calls, not adding compatibility wrappers in PushDataModule, because the other callers are moving directly and old aliases would only keep two names alive. The pairing must stay intact: the register and unregister paths use the same user_type check and null check, so adds and removes still match. A test should check that types 12 and 16 register and unregister exactly once, other types never touch the module, and the locale wrapping still follows the same three conditions.